The screen helpers (sessionRouter, scaffoldContent and the composables around them) take callbacks and content only as the project's own r4.a_2, r4.c_2 and r4.e_2 interfaces. Ordinary Kotlin lambdas and kotlin.jvm.functions values cannot be passed to them directly, so every caller has to wrap or adapt its callbacks. The helpers, and the lambda classes they create and cast, should accept and produce the standard Kotlin zero-, one- and two-argument function types. Callers can then hand over plain lambdas, and everything the composer stores keeps working when it is read back.

Today sessionRouter takes onConsumed as r4.a_2, and scaffoldContent takes content as r4.c_2. Inside, composer-slot values are cast back to these interfaces before being handed on. The factory goes to r5.m_2.s as r4.a_2, the effect G2 to k0.d_2.f as r4.e_2, the NavHost content G3 to f4.g0_2.g as r4.c_2, and G3 in the later block to k0.d_2.d as r4.c_2. The snapshot observer from snapshot.f() is also held as r4.c_2. Going by arity and the way they are used, r4.a_2, r4.c_2 and r4.e_2 are probably the no-argument, one-argument and two-argument callable shapes. ContentLambda and ScreenContent implement r4.e_2 and do their work in a method named d. Their names are unclear and they are not Function0/1/2, so Kotlin lambdas do not fit.

The plan is to swap those types for kotlin.jvm.functions.Function0, Function1 and Function2 wherever they appear. That covers parameters, fields, local variables and casts. In the lambda classes, the d method becomes invoke. I thought about a thin adapter at the public entry points that wraps a Function0 in an r4.a_2. Two things argue against it. The type mismatch goes all the way down into the callees and the classes stored in composer slots, so an adapter at the edge does not remove it. And a fresh wrapper on each recomposition would probably break the composer.h(onConsumed) change checks, since each wrapper is a new object. Changing the types directly keeps identity intact, and the change bits stay meaningful.

The risky part is the casts. G2, G3, the factory and the other remembered values are pulled out of composer slots as Object and cast. If any class stored there still implements only the old interface, this fails at runtime with ClassCastException, not at compile time. So every lambda class that ends up in those slots has to implement the matching FunctionN with an invoke of the right arity. That includes FactoryLambda, whatever builds effect and navHostContent, a0_2Var, ContentLambda and ScreenContent. ContentLambda already warns that a field mismatch in its d method throws. Its two overloads with the same arity also differ only in parameter order, so the restart closure in scaffoldContent has to keep using the classId 0 constructor.

Beyond this file, the receiving signatures must change in step. That means r5.m_2.s, k0.d_2.f, k0.d_2.d and f4.g0_2.g, along with the return type of u0.g's f(). NotificationScreensKt needs the same treatment in ChatList, SettingsScreen and its measure-policy, onResult and register casts. The arity of each swap has to match exactly: a_2 to Function0, c_2 to Function1, e_2 to Function2. Any remaining reference to the r4 interfaces needs a project-wide search.

For tests, I want a call to sessionRouter with a plain Kotlin lambda for onConsumed. It should compose without a cast failure, and onConsumed should still run once an OpenRequest is handled. A second test should compose scaffoldContent with a Function1 content, force a recomposition so the restart path through ContentLambda runs, and check that the content is invoked. A check that ScreenContent's invoke still reaches onClick for its button kinds would cover the renamed entry point.